Java code posts work to an activity's main-thread handler through a field named `handler`, but the Kotlin activities hold their main-looper Handler as `mainHandler`. These references do not line up, so the build breaks. Java callers should reach each activity's main handler under its real name.

In DeferredTask, two branches take a Handler from an activity and post work to it. One posts a new DeferredTask carrying a decoded bitmap. The other, in case 9, takes it from a ReelComposerActivity. Both read `activity.handler`. The Kotlin activities declare their main-looper handler as `mainHandler`, and several make it private or protected, or leave it without @JvmField. So from Java the field either has a different name or is hidden behind a getter. The fix has two sides. The Kotlin side exposes `mainHandler` as a public field with @JvmField. The Java side reads `activity.mainHandler` directly.

I could switch to calling a getter, as ShowToastRunnable does with getMainHandler(). But a direct field read matches the other Java callers once @JvmField is in place. I still need to check two things: that the activity class in the first branch, and ReelComposerActivity, both expose `mainHandler` this way, and whether any other `.handler` reads remain. A compiling build is the main test. A useful extra check is that the bitmap task still posts to the main looper.